The read helpers in SharedPrefUtils (readInt, readLong, readBoolean, readString and their overloads with a default value) each store the lookup result in a temporary local named data and then return it on the next line. The variable adds nothing and clutters methods that should read as one-line lookups. Related code in the payment classes has the same habit of "assign then return" or a redundant copy. I want these helpers to return the lookup result directly, with exactly the same behaviour: the same preference file, the same keys, the same defaults and the same exceptions.

Every read method in SharedPrefUtils opens the preferences under DEFAULT_TRACE_FILE_NAME with Context.MODE_PRIVATE. It calls the matching getter with a fixed or caller-supplied default: 0 for readInt and readLong, false for readBoolean, and an empty string for readString. It assigns the result to a local called data and returns that local. The local is never inspected or changed, so it is pure noise. The fix is to return the getter call directly and leave the getSharedPreferences call and the explanatory comments in place. Those comments cover missing keys giving 0 or "" and type mismatches throwing ClassCastException.

I could go further and merge the repeated getSharedPreferences call into a shared private helper, or make the no-default overloads delegate to the default ones. Both are reasonable, but they widen the change beyond a behaviour-neutral cleanup, so I am keeping this step minimal. The same pattern appears in PayEntity.getJsonStr, which can return new Gson().toJson(this) directly. In CreateOrderAction the onSuccess handler copies orderid into a second variable, result, before trimming a trailing ".0". I will drop the final modifier on orderid, trim it in place, and pass it to onCreateSuccessEvent. The endsWith check and the substring length stay the same.

There is nothing new in the edge cases, because the expressions evaluated are identical. A missing key still yields the default. A key stored under another type still throws ClassCastException from the getter. readString with a null default can still return null. Tests for the prefs helpers should pin down those defaults and the exception. For the order action, a test should confirm that "12345.0" reaches the delegate as "12345" and that an id without the suffix passes through unchanged.